Opening the answer detail screen without answer data crashes the app. It shows the "数据有误" toast and calls finish(), but setup keeps going and throws on the null answer. The screen should instead show the toast and close cleanly, with no crash and no detail request.

In initView, answerInfo is read from intentDataWrap. When it is null, the code shows the "数据有误" toast and calls finish(). finish() does not return, though, so execution falls through to answerInfo.setExpandAll(true) and answerView.setAnswerInfo(answerInfo), and these throw a NullPointerException. The existing comment even admits this. The fix I'm choosing is an explicit return right after finish(). That keeps the early-exit shape the method already has, and I'll correct the comment so it describes the new behaviour.

initData runs later in the lifecycle, even though the activity is finishing. It loads loginInfo and then calls loadAnswerDetail, which probably uses answerInfo and would fail or fire a pointless request. So initData also needs a guard that returns when answerInfo is null. I'll keep the loginInfo load ahead of that guard. A test should start the activity with null intent data and check three things: a toast appears, the activity finishes, and no exception or detail load happens.